Some coroutine Flow operators are imported under one-letter aliases, and `MutableSharedFlow` is imported under a misleading alias. Call sites such as `cartFlow.n()` and `quantityFlow.m { it }.n()` are therefore hard to read and hard to search for. The code should use the real operator and type names so reviewers can see what each flow does, with no change in behaviour.

In the promotion detail fragment, `map` is imported as `m` and `distinctUntilChanged` as `n`. The cart and quantity observers chain these into `flowWithLifecycle(lifecycle)` and `collectLatest`. The `PromotionDetailViewModel` imports `MutableSharedFlow` as `MutableFlowSource` and builds `quantityFlow` with it. That name suggests a different type from the one actually in use. None of these aliases changes semantics. They only hide which operators run, so I import the real names and rename the call sites. `m { it }` stays as `map { it }`, an identity map, because keeping it means behaviour cannot change.

Nothing else should be affected, but I need to check two things. First, no other file in the module still refers to `m`, `n` or `MutableFlowSource`. Second, removing the alias introduces no name clash, for example with a different `map` extension that is already imported. Testing is minimal. The build must compile. An existing test that emits the same cart value twice should still trigger only one sync, which pins down that `distinctUntilChanged` is still applied.